The AI dialog tasks dialog does not build its own list from its tasks state. Its observer goes through a generic reflective function-reference helper that picks behaviour by a numeric case index and a JVM signature string. This is opaque, breaks silently when names or signatures drift, and hides where the list rows come from. The dialog should render its state directly. It should show a "main task" title followed by the main task. When additional tasks exist, it should also show an "additional tasks" title followed by each additional task.

Right now `onViewCreated` builds a `ScreenFunctionReference` from the dialog instance, the class, the name "updateState", a descriptor string and the index 3. The observer on `viewModel.state` calls through that object. Nothing in this class shows what case 3 does. Tracing it needs the shared helper, and a typo in the descriptor or a misnumbered case would only fail at runtime. The sibling screens (the answer dialog, the training fragment, the dialogs list fragment) are moving off the same helper, so this dialog should follow.

I'll write a private `updateState(TasksState)` and pass it as `::updateState` to `observe` with `viewLifecycleOwner`, which keeps updates tied to the view's lifetime. The function builds a list of `ListeningModel` rows. First comes a `TitleItem` "main_task_id" carrying a `TextViewModel` with the main_task string, the Medium_Title_6 style and the text_primary color. Next comes the main task, keyed by its id and rendered through `TaskDecorator.decorate` with the dialog's `textDecorator`. The main task is non-optional in `TasksState`, so only the additional block is conditional. If `additional` is non-empty, I append an "additional_tasks" title and one decorated item per task. The list then goes to `adapter.value.submitList`.

The old import goes away and the row types get imported. The helper's case 3 probably becomes dead once every screen is migrated, which is worth checking. A test should pin down two cases. With no additional tasks, exactly two rows come out. With N additional tasks, 2 + 1 + N rows come out. Keys should be stable and ordered, so the list adapter diffs correctly.